The SDK version code "1100", the network-limit value meaning "upload only over Wi-Fi" (1), and the manifest key for the app id are written as raw literals in many places. Replace them with shared constants on ReportConfig so a version bump or key change happens in one place and the copies cannot drift apart.

In BaseRequest, the upload path compares config.getNetLimitType() against a bare 1 and relies on a comment saying 1 means Wi-Fi only. When the test environment is on, it appends a hard-coded "1100" as testVersion. The same "1100" appears in RequestDispatcher, UrlHelper, VivoDataReport.initBySDK and LogUtil. The delay-type checks in SingleManager and TraceWorker also compare against a literal 1. ReportConfig already carries shared settings such as IS_TEST_ENV, so it is the natural place for SDK_CODE, LIMIT_WIFI, VERSION and APP_ID_KEY. I am not adding a separate constants class.

The constants have to hold exactly the current values, "1100" and 1. That keeps request parameters and the Wi-Fi gating the same on the wire. The netType != 1 comparisons in SingleManager and TraceWorker are network-state codes, not limit types, so I leave those alone. A test should check that sdkversion and testVersion still send "1100". It should also check that a limit type of LIMIT_WIFI off Wi-Fi still ends in a NETWORK_ERROR.